The line-checker test is loose about the third, unreachable line. It only checks that the result does not end in "true", so a wrong domain or a garbled result string would still pass. The test should confirm that the closed address is reported back unchanged with a false status, matching how the other two lines are checked.

Right now lineCheckerPassesOnlyTheVerifyValue runs LineChecker.checkLine over three URLs: the main endpoint, the down endpoint, and whatever closedUrl() returns. It asserts exact strings for the first two results. For the third it only asserts that the result does not end with "true". The problem is that closedUrl() is called inline inside the array, so the test never keeps that URL and has nothing to compare the result against. That weak check is probably why the third assertion was written that way.

I'll call closedUrl() once, store it in a local variable `closed`, and use that same value both in the loop and in the expected string `closed + " false"`. Calling closedUrl() a second time could return a different address, so the URL passed in and the URL expected have to be the same captured value. The await loop and the first two assertions stay as they are. The tightened test then fixes three things: the callback's domain for the closed line is the exact URL that was passed in, its ok flag is false, and the result text has that exact shape.